Several UI classes pass raw integers for gravity, visibility and soft-input mode, for example `| 16` in the options adapter's row gravity. Readers have to decode these numbers or trust comments explaining them. Replace the magic numbers with their named Android constants so behaviour stays identical and the code reads on its own.

In `OptionsAdapter`, each row's `LinearLayout` gets its gravity from `this.gravity.getGravityInt()` OR'd with the literal 16. That value is vertical centring, but nothing at the call site says so. The same pattern runs through the dialogs and activities. They use 17 for centre, 80 for bottom, 8 and 0 for gone and visible, and 5 for always showing the keyboard. Some of these have explanatory comments that have to be kept in sync by hand. I'll switch this site to `Gravity.CENTER_VERTICAL` and import `android.view.Gravity`.

This only renames the value, so the bitwise OR with the horizontal gravity works exactly as before. The child-reordering logic for layout direction that follows stays untouched. Wherever a comment only existed to decode a number, I'll trim it so it doesn't go stale. Behaviour should not change at all, so existing layout tests, or a quick visual check of left, centre and right option rows, are enough. New tests aren't needed.